The Ignis classes use magic numbers and an unclear field name. The protocol parser is held in a field called `dap`, and the notification tone is started with the bare number 93. Anyone reading the packet parsing or the alert code has to guess what these are. The code should state plainly that it uses the GarleNo protocol and which tone plays, with no change in behaviour.

In this class, `parseDapPackets` takes packets from the circular buffer through `dap.parsePacket` until it returns a negative value. `dap` is a protected `GarleNoProtocol` declared in the base `Ignis` class. The name does not match the type, so I am renaming it in `Ignis` to `garleNoProtocol`. That rename breaks every subclass that uses it: this drone-relay class, `IgnisDji`, both `IgnisBt` variants and `getParsingProblem` in the base class. I will update each call site, and I still need to search for any other subclasses or uses.

The tone call `toneG.startTone(93, 750)` works but hides its meaning. I am replacing 93 with `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. In the same pass, `IgnisDji` constructs its generator with stream 4, which I will write as `AudioManager.STREAM_ALARM` (new import). Both constants should equal the old literals; I will check that against the Android docs. If they match, behaviour is identical, and no new test is needed beyond the existing parsing tests and a build that confirms nothing still refers to `dap`. I am leaving the method names `parseDapPackets` and the DAP comments as they are.